Dp-to-pixel conversion in our custom views goes through classes named AccountUtils, found in several different packages (utils, util, screen, dimen). These have nothing to do with accounts. The conversion should come from one display helper that every view uses, so the code reads honestly and stays consistent.

The compass view imports utils.AccountUtils and calls its dpToPx with a context in two places. One sets the 1dp stroke width of the red guide-line paint. The other computes the vertical offset while scaling, as 12dp times 7 times current, and that only applies when isScaleAnimating is false. Elsewhere the same conversion is reached through AccountUtils classes in other packages. They are spelled dpToPx, dp2px or toPx, and some take a context while others do not. A reader can't tell they do the same thing, and "Account" points to the wrong subsystem.

I'm moving every caller to display.DensityUtil. In this file both calls become dp2px(context, value), and only the conversion source changes. The result should still be multiplied by 7 and by current exactly as before. I expect dp2px to return the same values dpToPx did, but I should confirm its return type and rounding. If they differ, the stroke width or the offset could shift by a fraction of a pixel. The other CompassView, DayForecastView, WeatherLineChartView, WeatherMainFragment and further files switch in the same pass. A quick test should check that dp2px of 1 and of 12 matches the old helper at a few densities.